The real-estate list item dispatcher hands each of its three callbacks to helper entry points on RealEstateListItemViewModel: the favourite update, the discarded update and the confirmed favourite deletion. The behaviour is hard to follow from here, and it depends on those helpers staying in place. The dispatcher should do each job itself and treat a missing stored entry as neither favourite nor discarded.

Right now invoke switches on variant. Case 0 goes to RealEstateListItemViewModel.updateFavoriteState, case 1 to updateDiscardedState, and the default case to onDeleteFavoriteConfirmed. Each gets the view model and the cast argument. None of the rules are visible here, and the dispatcher breaks if those helpers change or go away, which probably happens as the view model is cleaned up. Other call sites in the project are being reworked the same way: EitherResultHandler now calls RealStatesManager.credentialsSaver by name, and AdobeTrackerFunction does its work in place. So I will write each case directly against the view model's public surface. Case 0 sets isFavorite() to state != null && state.isFavorite(). Case 1 does the same for isDiscarded(). The default case sends ListEventState.DeleteFavoriteEvent.INSTANCE through getEventState(). Every case returns Unit.INSTANCE.

The null case needs care. A missing PersistentRealState has to mean false, not a crash, and I will leave a short comment saying so. The default case still casts its argument to UserAccountStatusType but does not otherwise use it. I still need to check whether the old helper read the status. Tests should cover a null state, favourite and discarded states set true and false, and that the delete event fires exactly once.